The notice list crashes when a notice arrives with empty content. Parsing empty content yields no parsed notice, but the row still tries to show its title, sender and date, and a tap still tries to open its link. Such rows should show blank text and do nothing on tap, so the list can still be opened and used.

In `onBindViewHolder` I turn the notice's content into a `NotifyNoticeBean` with `parseContentData`, and it returns null when the content is empty. The comment there assumes every row carries non-empty JSON, but that doesn't hold. Later the bind sets `title` and the other fields from `noticeBean`, and the click listener on `content` reads `noticeBean.getActionType()` and the other getters when it isn't in selection mode. So a single empty notice throws a NullPointerException while binding or on tap. Skipping these rows when building the list would also work, but that changes counts and positions and hides unread state. I'd rather keep the row visible.

My plan is to guard the click's else branch with `noticeBean != null`, so selection mode still toggles and an empty row simply doesn't redirect. In the bind, after the read/unread icon is chosen, I clear `title`, `createBy` and `date` and return early when `noticeBean` is null. Clearing matters because the holder is recycled and would otherwise keep stale text from an earlier row. I'll also update the comment. A test should bind an empty-content row and check that there's no crash, that the text is blank, that a tap does nothing outside selection mode, and that selection still toggles.